The Robolectric tests for the Home screen and the session screens each carry their own copy of the same setup. Storing a bundled country, building a Home intent that opens a given tab, and making a request helper all live in several places. The duplicates drift apart and clutter each test. I want one shared setup that every test uses, so each test states only what it checks.

Right now HomeTestSupport.storeCountry reads the bundled landing_configuration, picks the country by code, saves it through CountryConfigurationLocalProvider, and fills SessionStore with the base URL, deep-link URL, GraphQL endpoint and cookies to keep. The session tests have their own SessionSteps.selectCountry for the same job. Tests like CartCheckoutTest also build an Intent to HomeActivity by hand with INITIAL_SELECTED_TAB. Country setup isn't specific to Home, so I'm moving it to TestHost as storeBundledCountry and the request helper along with it. HomeTestSupport then only deals with HomeActivity: it gets homeIntent() and a startHome(tab) overload, and keeps the intent-taking startHome for GO_TO_URL_IN_HOME cases.

pageSetsSession no longer takes a countryUrl default. It should wait for home.viewModel.selectedCountry and use that country's URL, so the test can't disagree with the stored country. In CartCheckoutTest the Intent and HomeActivity imports become unused and go, and the request import switches to TestHost. The RuntimeEnvironment import probably needs a look too, since that test may not use it anywhere else. DebugOptionsTest switches to the shared country helper and an openAccountInfo step. The tests should still check the same things: the cart tab loads the country's cart URL, and checkout and product links go to the right activities. That would confirm the shared helper sets up the same state the old copies did.